SyncMsgRecvManager is hard to read. Its packet handling paths use placeholder names such as i, l1, l2 and str1 through str15, and repeatedly copy LOGTAG or this.context into throwaway locals only to pass them straight on. Anyone reviewing the sync-key and acknowledgement rules has to track which numbered string holds the user id, the pf field or the stored key. I want the names in these methods to say what each value is, and the pointless aliases gone, so the logic can be reviewed safely. Behaviour, log text and the JSON sent must stay exactly the same.

Three methods in this class carry the core rules for incoming sync packets. preHandlePacket parses the sData array and decides whether each packet is dispatched and whether the stored sync key advances. handlePacketResponse builds the ack array for opcode 2001. The dispatch loop logs failures. All three are written with opaque locals. In preHandlePacket, str3 is the effective user id, str2 is sData, i is the sOpCode and l2 is the key already stored. In handlePacketResponse, l1 is the key to acknowledge and l2 is the stored key. On top of that, LOGTAG is copied into str1, str2, str4 and others just to pass it to LogUtilSync, and this.context is copied into localContext for one call.

The comments already describe the rules: clamp the ack key up to the stored key, add pf and hm only when non-empty, advance the stored key only when the opcode is not 2002 and pf is empty, and always dispatch on 2002. Checking that the code matches those comments means mentally mapping numbered names every time. That is the whole problem. Nothing is functionally wrong here, and I am not setting out to change behaviour.

So I rename the locals after their meaning: sData, userId, cdid, opCode, storedKey, ackKey, biz, pf and hm. I also pass LOGTAG and this.context directly wherever the alias exists only to be forwarded. In handlePacketResponse, the packet's userId goes straight into getSyncKey rather than through str6. I could go further, for example by extracting a helper for the repeated null-or-empty check on pf and hm, or by restructuring the branches. I avoid that. The aim is a reviewable rename with no change in control flow, and anything more would mix a logic change into what should be a trivially verifiable edit. The loop counter j and the local* names for the JSON objects and iterator can stay. They are readable enough, and touching them adds noise.

One wrinkle is that the userId variable in preHandlePacket is reassigned to the packet's cdid, or to the local cdid from LinkServiceMangerHelper, when the packet has no userId. After the rename, the name describes its role as the key owner passed to getSyncKey and setSyncKey and stored on each packet, even though the value is sometimes a cdid. I keep that reassignment exactly as is, because the downstream calls depend on it. The variable pf inside the else branch for repeated packets is a fresh local in its own block, so it does not clash with anything.

I need to make sure that every substitution is one-for-one. Each log call must still receive the same tag and the same message text. The same keys must go into the ack JSON with the same values. The comparisons sKey > storedKey, ackKey < storedKey, opCode != 2001, opCode != 2002 and opCode == 2002 must stay unchanged. The getInt, getString and getLong calls must keep throwing where they did before, because the comments rely on that to reject whole messages or batches. No other file needs to change, since only private method bodies are affected.

For tests, I want to pin down that behaviour is identical. With packet sKey 90 and stored key 100, the ack should carry 100. pf and hm should appear in the ack only when non-empty. A newer key with empty pf and an opcode other than 2002 should advance the stored key and dispatch. A newer key with a non-empty pf should dispatch without advancing. An old key should dispatch only when pf is set, and opcode 2002 should dispatch every packet without moving the key. A userId mismatch, or a packet with no userId and no cdid available, should still throw.